Activities compare the server's err_code against bare numbers such as 1000 and 4001, copied into each response handler. This makes the code hard to read and easy to get wrong. The success and parameter-error codes should come from one named, shared definition that every screen uses.

In the message center, the response handler reads err_code with optInt and switches on it. The success branch is a literal 1000, and that branch walks the "data" array of records. The same literal appears in the recharge, wallet, feedback, registration and password screens. Several of those screens also use 4001 for a parameter error. Nothing explains these numbers, and a typo in any one copy would quietly skip its success branch. I want one shared constants holder next to Url in the global package, with SUCCESS for 1000 and PARAM_ERROR for 4001. Each file gets an import and a named case label.

The constants must be compile-time int constants (static final int with literal initializers). Otherwise they cannot be used as switch case labels. An enum would not work with the int from optInt without extra mapping, so plain ints fit better. Behaviour must stay identical, and 1000 must map to SUCCESS exactly. Not every 1000 in these files is an error code. In the registration and password screens, mHandler.sendEmptyMessageDelayed(0, 1000) is a delay and must stay a literal. The screens not listed here still need a check for leftover literals.